The instruction status check's callbacks are being renamed to `success` and `error`. The activity's toast extension is also going away in favour of a shared toast helper. The OCR entry callback has to keep working with both. Without that it won't compile, and the expired-instruction message and failure handling would break.

Right now `OcrEntryCallbackImpl` shows a loading indicator and calls `InstructionStatusChecker.checkJK` with named arguments `checkCallback` and `errorCallback`. On status 2 it calls `activity.toast("该内容已过期，不能拍摄")`. On any other status it updates the selection, title and page and then hides the entry. On error it dismisses loading and calls `toastOnFailed`. The checker's parameters are now `success` and `error`, so the named arguments must match. The activity-scoped `toast` extension is being replaced by a top-level `toast(context, message)` helper.

I'll keep the lambda bodies exactly as they are and change only the argument names and the toast call form. The message text and the status-2 check stay the same. Other callers of `checkJK` and of the old `toast` extension probably need the same update, so I'll search for them. A test should confirm that status 2 still shows the expired message and skips `hideEntry`. Another status should still hide the entry, and an error should still dismiss loading and report the failure.